When the app starts, or its widget is placed, before contacts access has been granted, the contacts query throws and the screen or widget fails instead of showing an empty list. Once the user grants access, the favorites list should fill in straight away. A dismissed permission dialog or a "don't ask again" denial should not make the app ask repeatedly. Cursors opened for contact lists also leak today. The goal is a quiet empty state until access is granted, and no leaked cursors.

The query helper catches only UnsupportedOperationException, logs it and returns null. Without READ_CONTACTS the resolver throws SecurityException, which gets past that catch. Both list-building methods then call cursor.moveToFirst() without a null check, so even the logged case would fail with a null pointer. Neither method closes its cursor once the loop ends.

I'll widen the catch to include SecurityException, keeping the log-and-return-null behaviour. I'll guard each loop with a null check so the methods return their empty list. After the loop, I'll close any non-null cursor. Catching at the query point is better than checking the permission before every caller, because the query already has the reject-and-return-null path and every list goes through it. In the second method I'll also mark each newly built contact as starred. That method probably lists starred contacts only, and I still need to confirm that against its selection.

Other code has to move with this. FavoritesActivity should recreate itself when READ_CONTACTS comes back granted, so the list loads. PermissionSupport should treat an empty result as not granted. The activity should only ask again when shouldShowRequestPermissionRationale is true, so a permanent denial doesn't loop. Tests should place the widget with the permission denied and expect empty cells. They should start the activity denied, then grant, and expect the full list. A recording provider should check that every cursor it hands out ends up closed.